Two survey problems need fixing. When the "survey completed" call to the backend is rejected, the screen still closes as if the survey succeeded and nothing is reported. Survey payload values with spaces, ampersands or non-ASCII characters also corrupt the survey URL's query string. Failed completions should be logged and reported, and payload values should always reach the survey page intact.

Right now the completion handler runs api.surveysSuccess(id).execute() on the IO dispatcher and ignores what comes back. execute() only throws on transport failures, so an HTTP error response is treated like success and router.exit() runs anyway. I want to keep the response and assert response.isSuccessful with check(). That throws an IllegalStateException, which the existing catch already handles: it goes to logUtils.logAndReportError and the exit is skipped. This is less work than adding a separate error branch. The user stays on the survey screen when the backend rejects the call. That seems like the right outcome, though I should look at whether the UI needs to tell them something.

genQueryParams currently concatenates raw "&key=value" pairs. Any reserved character in a key or value breaks or shifts the parameters. I'll run both key and value through URLEncoder.encode with UTF-8, after toString() because the payload types may not be strings. URLEncoder gives form encoding, so spaces become "+", which query strings accept. The leading "&" format stays the same. A test should cover a value containing "&", "=", a space and Cyrillic text, and check that a non-2xx response triggers the error report and does not exit.